When the version check is opened through the router from a screen other than home, for example the sound settings, the update offer can fail to show on that screen. Even if it shows, tapping install after the user allows installing apps does not install anything, because only home handles the return from Android's permission page. Any screen that offers the update should carry the whole flow through to the installer.

MainActivity currently overrides onActivityResult. For request code 10013, when the VersionViewModel has a progressDialog and AppInfo.canInstallDirectly() is true, it calls installApk. That override is the only place that finishes the install after the user returns from Android's permission page. Any other screen that calls the version route, such as SoundSettingActivity, gets the offer and the download, but the result of 10013 arrives at that activity and nothing acts on it. I am moving the override as it is into BaseRenneVelActivity, so every screen built on it handles the result. MainActivity still gets the behaviour through inheritance and drops its own copy along with the Intent, AppInfo and VersionViewModel imports. The view model is fetched per activity through getViewModelProvider(). On screens that never offered an update, progressDialog is probably null, so the check skips them.

The offer also has to appear at once. PopupManager probably queues popups by page, and the route's pages were never registered. VersionComponent and AppVersionImpl should each register their page name just before calling showUpdateDialog. The test should open sound settings from home and run the scheme there. It should check that the AlertBuilder's context is the sound screen and that its title names the new version. Then it should download the release and tap 立即安装, and check that the install-permission settings page opens and then the installer.